Robolectric tests that are not account tests still leak state from one test to the next. UserInfoManager's singleton is reset only for the account test base, and UAActivityManager's activity stack is never cleared. Every app test should start with the login bus and activity stack empty, so that screens from an earlier test cannot observe or be reached from a later one.

At present AccountRobolectric clears UserInfoManager's static "instance" by reflection, both before and after each test. Its own comment explains why: the manager is a process-wide singleton, and observers left over from another test's screens must not hear this test's login events. The reset belongs to AccountRobolectric alone, though. Browse tests such as ChosenTest extend AppRobolectric through another base class, and the singleton they hold stays alive across tests. UAActivityManager's static activityStack has the same problem and is never cleared, so activities from earlier tests keep building up.

I am moving the reset into AppRobolectric.clearStatics, which already clears Tinker, the crash handler and DbManager after every test. There it covers every subclass, and I can clear the activity stack in the same place. AccountRobolectric then loses its @Before/@After method, along with the Field, UserInfoManager, Before and After imports. I lose the before-test reset, but an after-test reset is enough as long as every test runs on this base. The reset fails fast if the field names change. A test should check that after one test logs in, the next one sees a fresh UserInfoManager and an empty stack.